Several screens, including the man-of-the-match screen, load images and extend their activity base class through cryptic names such as ab.a(...).a().c().a(view) and android.support.v7.app.o. Nobody can tell what these calls do or safely change them. They should use the readable Picasso and AppCompat APIs, and images should still load and be cropped exactly as they are now.

In MomActivity, the URL from TokenLoadTask arrives through the StringCallback method. When it is non-null and non-empty, it goes through ab.a(getApplicationContext()).a(string).a().c().a(momImageView). The class extends android.support.v7.app.o. A sibling listener already imports com.squareup.picasso.Callback and passes a Callback.EmptyCallback into the same chain. That makes me fairly sure ab is Picasso. The chain would then be with, load, fit, centerCrop and into. I want to rewrite it in those named calls, and switch the base class to AppCompatActivity. The null and empty guard stays as it is, so nothing loads for a missing URL. Sharing reads whatever the view currently holds, so the fit and crop behaviour has to match exactly.

Every other user of ab has to change the same way: the splash screen, both share listeners, NewsAdapter, SquadListAdapter and TeamDetailActivity. TeamDetailActivity also needs its e(), f() and a(toolbar) calls replaced with the support fragment manager and action bar methods. Its pager adapter should extend FragmentPagerAdapter. When I check the result, I want the image to appear fitted and center-cropped, and I want a null or empty URL to leave the view untouched.